The share-success path in ShareManager no longer builds, because it calls UserScoreManager methods whose names have changed. After a share, a logged-in user with a cached account should still be credited score event "4" and have their score refreshed.

Today, when a share succeeds and the user is logged in with a cached account, the code calls reportScoreEvent("4", uid) and then refreshScore(uid) on UserScoreManager. The manager's API is being renamed alongside other call-site updates across the project, so these calls need to follow: commitScoreBehavior for the score event and requestUserInfo for the refresh. The guard stays as it is, checking isLogins and getAccountInfo() != null. The uid is still built as "" plus getAccountInfo().getUid(), and the account is still parsed from the cache on each call, so it is read three times. I could hold it in a local, but I am keeping this change to the rename.

I still need to confirm that the new methods take the same (String, String) and (String) arguments. I also need to check other callers of the old names. A test should pin down two cases: a logged-in user with an account triggers both calls with event "4" and their uid, and a logged-out user or a missing account triggers neither.